The vehicle control controller's member injector does not implement the injector interface's inject-members operation, and it injects a vehicle repository even though the controller now needs the Mobilizer API service. It should supply that service from its binding whenever a controller is injected.

Right now VehicleControlInjector declares that it implements MembersInjector<VehicleControlController>, but it has no injectMembers. It only offers a static injectVehicleRepository that writes a VehicleRepository straight into the controller's vehicleRepository field. Nothing can pass it to code that expects a working MembersInjector, and the dependency it handles is probably no longer the one the controller uses. I want the injector to hold a Provider<MobilizerApiService>, take it through its constructor, and have injectMembers call get() and assign the result. That is the same Provider-plus-injectMembers shape I'm giving the other injectors, such as UpdateCheckerInjector and DataManagerMembersInjector.

I keep the static setter, renamed for the service, so component code can still assign the field without a provider. Because get() runs on every injection, whether a controller gets a shared or a fresh service depends on the binding. As before, no null check is made.

The controller has to expose a public mobilizerApiService field. Any callers of injectVehicleRepository need a look and an update. A test should show that injectMembers sets the field to the instance the provider returns.